The first glucose statistics tab listener still refers to the fragment's period controls and state by positional names (firstTab, secondTab, thirdTab, lastTab, selectedTab, statisticsData). The fragment now names these by the period they represent: week, two weeks, month, three months, the selected period and the readings. The two sides should agree, so the week tab compiles and behaves as before. Tapping it should highlight that button, reset the other three to their usual borders and colours, and redraw the statistics for period 1 from the readings the fragment already holds.

Today GlucoseTabOneListener.onClick gives firstTab the left_selected_curved_border background and white text. It gives secondTab and thirdTab not_selected_border with activities_primary text, and gives lastTab right_curved_border with activities_primary text. Then it sets selectedTab to 1 and calls showStatistics with statisticsData. The behaviour is right. The problem is only the names. These listeners reach straight into GlucoseStatisticsFragment fields, so when the fragment names its controls by period, every listener has to follow. GlucoseTabTwoListener needs the same treatment, and I should probably check the third and fourth tab listeners too.

I am going to keep the logic exactly as it is and only swap the identifiers. firstTab becomes weekButton, secondTab becomes week2Button, thirdTab becomes monthButton and lastTab becomes month3Button. selectedTab becomes selectedPeriod and statisticsData becomes readings. The order matters. selectedPeriod has to be assigned before showStatistics, because showStatistics reads it while redrawing. I considered moving the styling into a shared helper on the fragment, but that would change more than the naming needs. It is better left for a separate change. The listener also calls CommonHelper.setTextColor from Java, and CommonHelper is becoming an object with @JvmStatic members. I still need to confirm that setTextColor gets the annotation too, so the static call keeps compiling.

There are a few edge cases to preserve. The unselected last button keeps right_curved_border rather than the plain not_selected_border. Unlike the second tab's listener, this one calls setTextColor with no check for getActivity(). A test should click the week tab and then assert four things. selectedPeriod is 1. showStatistics receives the fragment's current readings. weekButton has the left selected curved background and white text. The other three buttons have their expected backgrounds and activities_primary text.